When deleting a member's forum fails because the server gives no reply or a reply that can't be parsed, the handler hears nothing, so callers may wait forever. It should report 2000, a failed call, the same way following a forum already does.

In the DeleteMyBBSForum runnable, a null resultStr skips the whole block. The catch around the JSON parsing also only logs, and that includes the deliberate temp.getInt("ret") check. Either way no message reaches the handler. AddMyBBSForum already reports 2000 in these cases, so I'll make deleting match it. I'll call sendMsg(handler, 2000, null) both in an else branch for the null response and in the catch. I'm not reworking the parse into one shared path, because the success and err_code branches stay as they are. I'll also fix the two comments that still say nothing is sent.

The sibling DeleteForumTask has the same gap and gets the same treatment. An out-of-memory error there still sends nothing, so its comment should say so. The test should cover two cases. An unreachable service URL should give 2000. A stubbed reply with err_code and msg but no ret should also give 2000. I'll add both cases to the existing follow-forum test.